The background tasks in ReScheduleOrder, and in several other activities, have numbered names like AsyncCallWS3. The numbers say nothing about what each task does. This makes the request chains hard to follow, and comments that describe which task dismisses the progress dialog hard to trust. I want each task's name to state its job, starting with the order-save task that ends the reschedule flow. I also want comments that name these tasks to stay accurate. The app's behaviour should not change in any way.

ReScheduleOrder runs a chain of AsyncTasks. On creation, AsyncCallWS_GetDetails loads the order, and op is set only when rows come back. On the save path a progress dialog is shown and AsyncCallWSLoc is started with ZeroError_Properties.Sel_Add_Id. Its onPostExecute then starts AsyncCallWS3. That is the task that actually saves the rescheduled order and dismisses the dialog, or AsyncCallWSLoc dismisses it when no address is found. Most tasks here already have descriptive names: _GetDetails, _Add, Loc. AsyncCallWS3 is the odd one out. The same numbered pattern appears elsewhere, including AsyncCallWS1 and AsyncCallWS3 in MakePaymentCart and AsyncCallWS1 in startpage, notification, MyOrders, OrderConfirmCart, PrivacyPolicy and Rules.

I am renaming AsyncCallWS3 to AsyncCallWS_Save, which matches the existing underscore style, and updating the comment in the save handler that describes the chain. I considered only fixing the comments, but the name itself is the confusing part. While I am in those call sites, I will collapse the throwaway locals (task55, task5, task35, task3) into direct new X().execute() calls. Those variables are never used again, so dropping them changes nothing. In the other activities the same idea gives AsyncCallWS_User, AsyncCallWS_Save, AsyncCallWS_Notifications, AsyncCallWS_Cart and AsyncCallWS_List, along with their constructors and the comments that mention them.

These are private inner classes, so every reference lives in its own file. Even so, I need to search for any stray mention of the old names in each file, including comments. The risk is a missed reference leaving a compile error, or a comment that points at a name that no longer exists. There is no behavioural change to test. A successful build, plus a quick pass through rescheduling and cart checkout to confirm the progress dialog still appears and is dismissed, should be enough.